The leaderboard list adapter, like several other list and data adapters, needs its action listener at the moment it is built. When the listener itself depends on the adapter, or is not ready yet, the adapter cannot be built. The adapter should resolve its listener lazily, when it first needs it.

Right now `LeaderBoardListAdapter_Factory.get()` calls `actionListenerProvider.get()` straight away and passes a concrete `IGymRankingActionListener` to `newInstance` and the constructor. So the listener must exist before the adapter does. The listener is probably the screen's presenter or fragment, and that object probably holds the adapter. This makes a construction cycle, or the adapter ends up holding a listener that is not fully set up. I could break the cycle with a setter that is called after injection. But then the adapter has a mutable field that callers can forget to set. Passing a `Provider<IGymRankingActionListener>` keeps constructor injection and delays the lookup.

The factory should forward `actionListenerProvider` itself, and `newInstance` should take the provider type. The `LeaderBoardListAdapter` constructor also has to accept a `Provider` and call `get()` only when it handles a click or binds a row, not in its initialiser. Otherwise nothing is gained. The same change goes to the other adapters: GenericInfoScreen, NotificationCenter, PrivacyPolicyUpdate, ContactList, RewardVouchers and TrainingPlans. A test should check that the adapter can be built without the listener being resolved, and that the listener is resolved once an action fires.